The text translation screen no longer lines up with the rest of the translate module. It listens for "DELETE_TRANS_HIS" through an accessor with unclear names, while the collect/history screen is moving to a readable event bus to post that event. The screen also still calls Java-style getters on TransManager and the play button views, which the module is moving away from. When a user deletes a history entry they had just collected, the translation screen must still notice and un-collect it, and the file must build cleanly with the rest of the module.

Right now the activity subscribes to the deletion event with o0.m_2.e("DELETE_TRANS_HIS").a(this, Observer…). It is unclear what those names resolve to. The publishing side in TranslateActivityCollectHistory is switching from CheckUtils.get(...).post to LiveEventBus.get<List<TextTransHistoryBean>>("DELETE_TRANS_HIS").post(mDeletedList). If the subscriber stays on a different accessor, it probably never receives the list. Then curHistory would stay marked as collected after its record is gone, and doUnCollect would not run. So I subscribe with LiveEventBus.get<List<TextTransHistoryBean>>("DELETE_TRANS_HIS").observe(this, …) using the identical key string and element type, so both ends agree.

Observing with the activity as owner keeps it tied to the lifecycle, and the body is unchanged. It still checks value.contains(mViewModel.curHistory) before un-collecting.

The other edits follow the module-wide move to Kotlin property syntax. VMTextTrans, LanguageChoosePop and others now read TransManager.textTransSelfRecentLanList, lastlyUseLanguageOther and similar as properties. Here I do the same for the two recent-language lists passed into LanguageChooseDialog.newInstance, and I read playState on ivPlaySource and ivPlayResult instead of calling getPlayState(). This should not change behaviour. The toggle logic still stops SpeakManager first, and pressing a button that is already Playing still resets both buttons and returns. The dialogs receive exactly the same lists as before. I still need to confirm that TransManager and LottiePlayAudioView expose these names in a form Kotlin accepts as properties.

A test should pin down the flow end to end. Collect a translation, delete that record from the history screen, and check that the translation screen drops its collected state. Deleting unrelated records must leave the collected state alone. A quick check of both play buttons should confirm the stop-on-second-tap behaviour is intact.